A recorded video has no sound for its talking frames. After a line plays, the controller never keeps the path of a sound file for it. That happens for both the echoed speech and the occasional canned sample. The recorder needs a file for whatever was just spoken, in both cases, so the video carries the right audio.

Today PlaybackRunnable handles two cases. In the random branch, taken when `random.nextInt() % 5 == 0`, it sets `lastSampleFilePath` to null and then calls `sampleFileStore.speak`. In the echo branch it processes the samples through `DialogFactory` and plays them. The echo branch never touches `lastSampleFilePath`. So whoever builds the video finds either null or a stale path.

My fix has two parts. First, `speak` hands back the path of the file it plays, and I store that. Second, for the echo I write the processed `playbackSamples` to disk and store the returned path. I write them right before `playAudio`, so the file matches exactly what is heard, after pitch, rate and tempo. The writer method queues the write on its handler thread and returns the cache-dir path at once. I prefer that to writing synchronously on this runnable. One edge follows from it: the file may not exist yet when the path is stored, and `stop()` quitting the looper drops queued writes. The consumer probably needs to tolerate a missing file. `speak` also needs its signature changed to return the path, and I still need to check what `getSoundPlayer()` returns and that it offers the writer method. A test should check that after an echo, `lastSampleFilePath` names a `sample_*.wav` holding the processed samples. It should also check that after the random branch the path equals what `speak` returned.